Two methods in SVMModelRepository leak file handles. convertSVMDocToProblem(String, int, int) opens a byte map from the doc info file and never closes it, and binarySaveTest opens a reader on the saved model that is never closed. Repeated conversions or model copies can exhaust file descriptors or keep files locked. Both should release their files on every exit path, including exceptions.

The file-name overload of convertSVMDocToProblem builds an IntToVariableByteMap from docInfoFileName, reads through it to fill the vy and vx lists, builds the Problem, and returns it without closing the map. Any IRException, IOException or InvalidInputDataException thrown partway through also leaves it open. The overload that takes an IntToVariableByteMap argument belongs to its caller, so it should not close anything; only the overload that creates the map should. The fix is to wrap the whole body after construction in try/finally and call SVMDoc.close() there. I am assuming IntToVariableByteMap has a close() method, which I still need to confirm. I keep the existing indentation rather than reformatting the large body.

In binarySaveTest, the BufferedReader passed straight into Linear.loadModel is never closed. I pull it into a local, load the model inside try, close it in finally, and only then call saveModel. I use try/finally instead of try-with-resources because it follows the same pattern as the first fix. A test should check that after a conversion, including one that fails on bad input, the doc info file can be deleted or reopened, and that binarySaveTest still produces an identical model file.